The generated Java binding structs like Blend differ from one another in small ways: how the encoder local is named in encode(), and whether equals() ends with a redundant "&& true". The output should look the same across all structs so diffs and reviews stay clean.

Right now Blend.encode() calls encoder.getEncoderAtDataOffset(DEFAULT_STRUCT_INFO) and stores the result in a local named after the struct, encoderForBlend. It then writes alpha at offset 8. Its equals() ends the field comparison chain with "&& true", and there is a double space after return. Other structs do the same thing in different ways. Color and AssetUnpackerUnpackZipStreamParams use encoderFor<Name>, UrlLoaderInterceptorResponse uses encoder1, and the Renderer params call their cast local "typed". None of this changes behaviour. It is naming drift, and it makes the sibling files harder to compare.

I will settle on encoder0 for the encoder local and drop the trailing "&& true", so Blend's equals() becomes a single BindingsHelper.equals on alpha. The encode offsets and the field order stay the same. These files are probably produced by the bindings generator, so the fix should go in the template, and every struct should be regenerated together. Hand-editing each file would drift again. A test should confirm that the encoded bytes and the equals/hashCode results are unchanged, including for a struct with a single field like this one.